Several views set colors with raw integer literals, such as 0 for the secondary-mode overlay in PaymentCtaView. A comment is needed to say what each one means. These should read as the named platform colors so intent is clear at a glance, with rendering unchanged.

In secondary mode, PaymentCtaView clears the overlay drawable that primary mode installs. It does this by calling overlayLayout.setBackgroundColor(0). The comment above that call explains that color 0 is fully transparent, which shows the bare literal doesn't speak for itself. Color.TRANSPARENT has the same value, 0, so swapping it in changes no pixels. It lets me shorten the comment to its real point, which is that this call replaces the primary overlay. I'm choosing the framework constant over a local named constant or a color resource because it is the standard Android name and needs no lookup.

The same cleanup fits PCUColorCircleButton. There, 0xFF000000 becomes Color.BLACK, and the transparent fills for baseDrawable and the unselected selectionDrawable become Color.TRANSPARENT. Each file that gets Color.TRANSPARENT probably needs an android.graphics.Color import, and I should check for it. No behaviour should change, so a test only needs to confirm that secondary mode still leaves the overlay transparent.